In CacheImageLoader's response handling, the sibling image view found by the "NORMALVIEW" tag sits in a local called `view2`. That name says nothing about what the view is, so the "both" loading path is hard to read and maintain. Give the variable a name that states its role, with no change in behaviour.

When `needBoth` is set and the response has a bitmap, the code looks in the parent ViewGroup for the child tagged "NORMALVIEW". It keeps that child in a variable named `view2`. If the child is an ImageView, the code loads the unblurred bitmap from `mMemoryCache` into it. It builds that cache key by stripping "?custParam=blur" from the request URL. It then tags the view with that key under `R.id.tag_content`. When `fade` is true, it also runs a 300 ms AlphaAnimation from 0.5 to 1. Because the variable is called `view2`, a reader has to trace the findViewWithTag call to learn that this is the normal, non-blurred sibling of `view`.

I will rename it to `normalView` so it matches the tag it is found by. The rename covers the declaration, the null and instanceof checks, the cast, the setTag call and startAnimation. The logic, cache key, tag and animation do not change. I am not touching the redundant null check next to instanceof, to keep this a pure rename. Nothing new needs a test; existing behaviour should simply still pass.